Creating an inspection register record fails whenever the reservoir base record has an empty or whitespace-only center X or Y coordinate. Parsing the blank text throws and the insert is aborted. A blank coordinate should just leave the coordinate unset so the record is still created.

Right now the code only guards against null before calling Double.parseDouble on attRsBase.getCenterX() and getCenterY(). The coordinates are stored as text, so an empty string gets past the null check and parseDouble throws NumberFormatException, which aborts the whole register insert. My fix is to change both guards to StringUtils.isNotBlank, so null, empty and whitespace-only values are all skipped and centerX/centerY stay unset. I will also update the comment so it says only non-numeric text still throws. I am not going to swallow parse errors with a try/catch, because hiding genuinely bad data is a different decision from treating blank as absent.

The same pattern shows up in the rsfco and stnd register services, so I will apply the same check there for consistent behaviour. The Gd coordinates probably have the same weakness and still need a look. Tests should check three cases: a blank or whitespace coordinate leaves the field null and the insert succeeds, a numeric string parses correctly, and non-numeric text still throws.